The warehouse transfer form cannot be shown. When the transfer screen asks its page content for the transfer variant, the content throws an IllegalArgumentException, because only the suppliers list is handled. A user who opens a new transfer from the warehouses list gets a crash instead of a form. The transfer screen should behave like the suppliers list. It should show a spinner while idle or loading, and an error view with the transfer error title, the failure message and a retry when loading fails. Once the data is loaded it should show the form: date and time, source and destination warehouses, item lines, add-item button and note.

Today the page content dispatches on `variant`. Case 1 renders the suppliers list. The default branch throws for every other variant, and its comment names both 0, the stock adjustment form, and 2, the warehouse transfer page. So the transfer screen's scaffold reaches this lambda with variant 2 and fails. That is the whole cause: there is no branch for it.

I'll add a case 2 that follows the shape of case 1, so the three states behave the same way across screens. `variant0` is cast to `WarehouseTransferUiState` and its `loadState` is read. If `qn3.d` matches it against `loading` or `idle`, the `LoadingIndicator` is shown. A `FailedResult` gets `ErrorStateView`, titled with `TransferStrings.errorTitle` through `rememberLocalizedString`, with its message from `FailureMessages.message` and `variant1` as the retry. A `DetailLoaded` renders the form. Any other state goes to `GeneratedHelpers.unexpectedState`. The idle and loading check has to come before the failure check, matching the existing order. The skip path must stay intact: when `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` is false, the composer just skips to the group end.

For the loaded body I could route through `SupplierScreenKt.WarehouseSummaryRow`, which takes the same arguments. But that row relies on tile, selector and section lambdas that aren't usable under the names this screen has. Instead I'll write the page plainly as `TransferFormPage.content` in TransferFormParts.kt, and pass it the state, the date and time click suppliers, the from/to mappers (`variant3` and `variant6`, cast to `ValueMapper3`), the two line callbacks (`variant10` and `variant11` as `TwoArgFunction`), the other mappers and the remaining suppliers. Getting these casts right is the main risk, so I'll check each against what the caller builds. The default branch then only mentions variant 0, and the header comment says variants 1 and 2 are built.

Around it, a few other things have to line up. The transfer top bar lambda now sits in the scaffold slot after the top bar, so it should drop its own title text and keep only the save button and the refusal message. `FunctionReferenceTask` and `TransferLineReference` should extend `FunctionReferenceBase`, so they can be handed in as real callbacks. `SearchQueryUpdate` needs to act as a `TwoArgFunction`. Its variant 1 should show the query as a toast through `Toaster` and reset the chart type with a compare-and-set loop, doing nothing when the query is null.

The warehouse screens test should stop driving the store's actions by hand and go through the UI. It should open the form from the warehouses list's new-transfer button, choose source and destination, add two product lines and save. It then checks two things: a quantity above the stock brings back the server's "not enough stock" refusal on the page, and a valid save pops back to the list. A failing load should show the error view, and retrying should reload.